The fixall check that compares each study directory's deleted state with the database is hard to read, which makes it risky to touch. Its second parameter is called `uid`, though it is probably not a user id. The result lives in a local variable that never changes from 0. Two boolean tests are wrapped in needless `? true : false`. The directory listing sits in a variable named `array`. I want the method cleaned up so its intent is plain, with no change in behaviour: same checks, same log messages, same scheduled tasks, same return values.

Right now `runCommand` reads the `fix` property and treats only the exact string "true" as fix mode. It keeps a local `rv` set to 0, loops over the study directories, and returns `rv` at the end. Nothing in the loop ever assigns `rv`, so the normal path always returns 0. Early failures return 1 directly. An error inside one directory is logged and the loop moves on, as the comment says. Per directory, the code works out `deletedState` from the store's `ProcessMode` attribute and `deletedDb` from the `Dcstudy_D` column, then compares them. When the study table is missing, it lists the files in the data location and schedules one `StorescpReg` task per file.

Nothing here is broken. The problem is that the code says more than it does. A result variable that never changes suggests that some path might set it, so a reader goes looking for that path. `"Deleted".equals(...) ? true : false` is just `"Deleted".equals(...)` written with extra noise. The name `array` says nothing about what the array holds. The parameter is called `uid`, but it does not look like a user id to me. `retry` is probably the right name, but I still need to check what the base class and its callers pass in that position before I settle on it. Renaming a parameter does not change the signature callers see, so this is only about readability.

I could keep `rv` and put a comment on it, or start assigning it on per-directory errors. Assigning it would change what callers receive, and this task is only about readability. So I drop the variable and return the literal 0. I also update the comment, which still mentions `rv`, to say "the result stays 0", so it doesn't point at a name that no longer exists. I make the two boolean expressions the plain `equals` calls, and rename `array` to `fileNames` everywhere it is used: the null/empty check, the counts in the two log messages, the loop bound and the per-file argument.

The edge cases have to come out exactly as before. `"Deleted".equals(null)` is false, so a missing `ProcessMode` still counts as not deleted. `"yes".equals(null)` is false, so a null `Dcstudy_D` still counts as not deleted. The listing check keeps its `fileNames == null ||` guard before `.length`, so a null listing is still treated like an empty one, and the length is never read on null. The early `return 1` paths stay as they are.

Nothing else should need to change. I should still search the project for anything that relies on the parameter name, such as reflection or documentation that names it, to be sure.

Tests should fix the behaviour rather than the structure:
- a `fix` value other than exactly "true" schedules no tasks;
- `ProcessMode` "Deleted" against `Dcstudy_D` "yes" gives no mismatch, while a missing attribute against "no" also gives no mismatch;
- an empty directory and a null listing both produce the "empty study directory" log;
- a directory with three files schedules three registration tasks;
- the method returns 0 even when one directory throws during the loop.